Several Robolectric activity tests each carry their own private code for drawing the window's decor view into a bitmap and writing it out as a PNG. The copies differ in how long they wait for Glide and in how they name files. The collage tests also still hold checks that do not belong with them. I want one shared screenshot step that every activity test calls, with one wait behaviour and one output folder. Each remaining test should check only its own screen. That keeps the suites short and keeps the saved images consistent.

In CollageActivityTest, photosLoadIntoFirstTemplateAndStripChangesLayout uses a private screen() helper. It builds an ARGB_8888 bitmap the size of the decor view, draws the root into it, and passes it to the file's own save(...) as "screen_before.png" and "screen_after.png". It does not pump the main looper first. AlbumActivityTest has a package-level snap(Activity, String) that idles the main looper twenty times with 50 ms sleeps and then writes target/screens/<name>.png. MultiSelectorPhotoActivityTest has a savePng that loops thirty times at 100 ms and takes the file name with its extension. These are three copies of one idea, and they disagree on waiting and naming.

I will keep a single snap(Activity, String) in FrameCollageActivityTest and have every other test statically import it. The name argument leaves out ".png", so call sites become "screen_before", "screen_after" and "picker". I choose snap over screen() as the survivor because it idles the looper, which Glide needs before its loads land on the main thread. I choose it over savePng because it already follows the bare-name style. Moving it into FrameCollageActivityTest, rather than leaving it in AlbumActivityTest, puts it beside click, tap, touch, settle and photo, which other tests already import from there. EditorActivityTest also starts importing assertBlended, assertTextBecomesASticker, saveAndShare and values from PlayOneFrameActivityTest, in the same spirit of sharing instead of copying.

A few edge cases need care. The shared snap has to wait long enough for the slowest caller. The picker's savePng allowed up to thirty 100 ms rounds, so I need to check whether the kept loop also covers that screen. snap throws Exception, and photosLoadIntoFirstTemplateAndStripChangesLayout already declares throws Exception, so nothing changes there. The collage before and after screens will probably now land in target/screens rather than wherever save(...) writes. That is fine, because they are inspection artifacts, not assertions. save(capture(), ...) for the collage images stays as it is.

I am also taking roundThumbnailsKeepTheirPicture out of CollageActivityTest. It exercises CollageItemAdapter and ImageLocation directly and never touches the activity. Its coverage of round thumbnails needs a look so that it lives on where adapter behaviour is tested. Likewise, FilterTest loses halfTransparentOverlayChangesThePhoto, and the overlay-blend checks in EditorActivityTest go through the shared assertBlended. Afterwards the now-unused imports go: BitmapDrawable, FrameLayout, ImageView, CollageItemAdapter and ImageLocation here, plus Canvas, FileOutputStream and similar in the other test classes.

To verify, every suite should still compile and pass against the one helper. The collage test should still assert the RED, GREEN and YELLOW cell colours and that the first cell grows wider after the template switch. A run should leave screen_before.png, screen_after.png and picker.png under target/screens, with Glide-loaded content visible rather than blank.